The host callback that click listeners use to open a category or sub-category page is named TitleCountCallback with a method onTitleCount. Neither name says what the callback does, so the call sites read as if they report a count. The callback should be named after what it does: opening a category page.

Today CategoryClickListener casts fragment.activity to TitleCountCallback. It then calls onTitleCount with the category id, read from the KEY_CATE_ID argument and turned into a string, and the CANH_BAO_THOI_TRANG sub-sub-category code. A ClassCastException is swallowed, so a host that does not implement the interface ignores the click. The call opens a page; nothing is counted or titled. The same misleading name runs through many listeners and MainActivity. Several other host interfaces that MainActivity implements are being renamed too, and MainActivity's onPosition becomes onCategory.

I am keeping it a pure rename. The signature, the arguments passed and the catch-and-ignore behaviour all stay the same. Restructuring how listeners reach their host would mean touching every call site anyway. This file only needs the cast, the method call and the class Javadoc updated. The interface declaration, MainActivity's implements clause and every other listener must change together, or the build breaks. A compile check is the main test. Beyond that, a click from a CategoryPageCallback host should still reach onCategoryPage with the same id and code, and a click from any other host should still do nothing.